The Realm helper class that stores call and conversation logs compares call states against bare integers. The missed-unread query filters on state 7, and the call-update path records talking start and duration only when the state is 3 or 4. A reader has to know the SDK's numbering to follow this, and the code silently breaks if that numbering changes. The class also has leftover temporaries such as `results2` and `conversationLog2`. Please make the state checks read in terms of the SDK's named call states and tidy those names up. Query results and recording behaviour must stay exactly the same.

Today the class hard-codes call state values. `queryMissedUnreadCalls` filters CallLog rows with `equalTo("state", 7)`, and its Javadoc says "state equals 7". In `updateCall`, the branch that copies `getTalkingBeginTime` and works out duration runs only when `callState == 3 || callState == 4`, and the comment there says "states 3 and 4". The values come from `JCCallItem.getState()`, so they belong to the SDK's call object. The SDK's `JCCall` class exposes named constants for them: `STATE_MISSED`, `STATE_TALKING` and `STATE_OK`.

The fix is to use those names in place of the literals and to import `com.zenrimex.cloud.JCCall` next to the existing `JCCallItem` import. I'm relying on `STATE_MISSED` being 7, `STATE_TALKING` being 3 and `STATE_OK` being 4. I should confirm that against the SDK before committing. If any of them differs, this is a behaviour change, not a rename. It would shift which calls count as missed, and which calls get a talking time and duration. I could instead define private constants in this class, but that would only move the magic numbers around and could drift from the SDK. Referencing the SDK constants keeps one source of truth. The comments should name the states too, so they can't fall out of step with the numbers again.

While I'm in here I'll clean up the naming leftovers. `getConversationByNumber`-style lookups assign through a pointless `conversationLog2` local. The lookup can assign `conversationLog` directly. Several query methods sort into `results2` and then copy it. Renaming that to `sorted` says what it holds. These renames don't change control flow. The Realm instance is still opened, copied from and closed in the same order, and the exception handling in the conversation lookup is unchanged.

There's an edge case to be careful of. Realm's `equalTo` on an int field accepts the constant only if it is an int-compatible value. If `JCCall.STATE_MISSED` were some other type, the query call would change overload or fail to compile. I'll check its declared type.

There's also a redundancy I'm not touching. `queryMissedUnreadCalls` and the distinct-by-user query both sort in the query and then sort again with `results.sort`. That's harmless, and changing it is out of scope here.

For testing, I want a test that inserts CallLog rows with several states and read flags, and asserts that `queryMissedUnreadCalls` returns exactly the unread rows whose state is the missed value, newest first. A second test should drive `updateCall` with items in the talking, OK and other states. It should check that talking begin time and duration are set only for the first two, and that a talking begin time of 0 still gives a duration of 0. Written against the constants, these tests also catch any mismatch with the old literal values.